The Gson model that the hashtag search screen parses is called HashtagResponse2. The name only shows that it is a second take on HashtagResponse. A reader cannot tell which endpoint it belongs to or how it differs from the original, so it is easy to confuse the two. This is worse because the ApiService declares the same search endpoint several times, each with a different response type. The model should get a name that says it holds hashtag search results. Its fields and parsing stay the same, and so does every screen that uses it.

Right now HashtagResponse2 backs the hashtag tab of search. ApiService.getSearchHashtagList returns a Call of that type. SearchHashtagFragment keeps the pending call, copies each HashtagResponse2.Hashtag into its list and inserts ad rows. SearchHashtagAdapter is a PagingAdapter over HashtagResponse2.Hashtag. It binds the tag and its count, and it passes taps on to HashtagClickListener. The class javadoc says the model uses a boxed status, so a missing key comes back as null. That is probably the real difference from HashtagResponse. The "2" suffix hides this, and it says nothing about the model belonging to getallsearchdataresult with search_type "hashtag".

I am renaming the class to SearchHashtagResponse and leaving its body alone. That keeps the serialized names, the boxed status and the nested Hashtag type as they are. One option is to merge the two models into one. That would change how a missing status is handled for whichever callers depend on the primitive version, so it needs a separate look. Another option is to only add a comment, but a comment does not fix the name that shows up at every use site. A plain rename carries no behaviour risk.

Every reference has to move with the class. In the adapter, that is the generic parameter, the listener signature, the constructor list type, isAd and the local in onBindItemViewHolder. In the fragment, that is the list field, the Call field, getData, the ad placeholder construction and the Retrofit Callback type parameters. In ApiService, that is the import, the return type and the two javadocs that name the class. I should also search the project for any other HashtagResponse2 reference, such as a serialized-class keep rule or another screen. Nothing is wired by reflection on the class name apart from Gson, and Gson uses field annotations. So a test only needs to check that a sample search payload still deserializes with the same hashtags and counts, and that a missing status stays null.